Stage names that report a failure, such as "upload_failed", currently show up as "uploading" because the upload check matches first. Any stage whose name signals a failure or error should normalize to "failed", so users see that the step broke and not that it is still running.

Right now normalizeStage lowercases the raw stage and walks a when block top to bottom, matching by substring. The failure branch ("fail" or "error") is last. So any failed stage that also names its step, like "upload_failed" or "analysis_error", is caught by the step branch and reported as still in progress. The KDoc even records this: "upload_failed" maps to "uploading". That hides real failures.

I could add a special case per stage, but failure words are a stronger signal than step words, so the simple fix is to move the fail/error check to the top and reword the doc. One catch: a stage like "error_free_done" or "no_failures" would now read as failed. That trade-off is acceptable but worth noting. Tests should pin that "upload_failed" → "failed", "upload" → "uploading", "done" → "completed", and unknown stages pass through lowercased.